The service log writer has two faults. Given a bare file name with no directory part, it crashes while creating the log file instead of creating it in the current directory. When the last entries in a log are hidden, the formatted line ends with a trailing entry separator. Both cases should work cleanly so log output stays well-formed.

When the log file does not exist, the writer calls getParentFile().mkdirs() on the File built from pPath. For a path with no directory component, getParentFile() returns null, so that call throws a NullPointerException before createNewFile() is reached. I guard the mkdirs call with a null check and leave createNewFile unconditional. That way a bare name is created relative to the working directory, and nested paths still get their parent directories.

The formatting loop appends pLog.getEntrySeparator() after a visible entry whenever vList.hasMoreElements() is true. That checks whether any keys remain, not whether a visible entry follows. If the remaining keys are invisible or map to null, the output ends in a dangling separator. The clean fix is to write the separator before each visible entry except the first, tracked with a flag, because vList is an Enumeration and cannot look ahead without consuming the next key. Tests should pin down a log whose trailing entries are hidden, one whose leading entries are hidden, one with only a single visible entry, and one with none visible. In every case the output should start with the line separator and contain no leading or trailing entry separator. A test writing to a bare file name should also be added.